In the ComboDaoHibernate search method, the loop that turns each Combo into a ComboVO names its loop variable `cuenta` ("account"), though it holds a Combo. This misleads anyone reading or maintaining the mapping code. Rename it so the name matches what it holds, leaving the mapping's behaviour exactly the same.

The loop walks the list of Combo entities returned by searchByQL and, for each one, fills a ComboVO. It sets borrado from whether dropDate is non-null. It sets the expiry date as createDate plus periodoVigencia days via DateOperations.addDaysToDate. It also copies the create date, name, oid, period and drop date, then appends the result. The variable is called `cuenta`, which probably survives from similar account-mapping code. It suggests the wrong entity, and the comment above it already talks about "each Combo". I'll rename it to `combo`, matching the type and the surrounding naming, instead of a generic name like `item` or `c`.

This is purely a rename inside the loop body. Every getter call moves to the new name, while the setters on `salida`, the arguments and the call order stay as they are. The variable is local to the for-each, so nothing outside it can refer to it. I'll check that no other variable named `combo` is already in scope in this method, to avoid a compile error. No new test is needed. Existing tests for this search, if any, should still pass, and a compile is the main check.